The dialog helper calls give their window background colour as a bare 0. That leaves a reader guessing whether it means "no colour", "black" or a flag. I want every call site to say plainly that the dialog background is transparent, so the intent reads at a glance and is consistent across the app.

In SubmitProfileClickListener, the submit-profile dialog is set up with setWindowLayoutGravityAndColor: MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity and a colour argument of 0. The same literal 0 shows up in many other dialogs, passed either to setWindowLayoutGravityAndColor or as the colour to showDialogWithNullCheck and showDialogWithBackground. As an ARGB int, 0 is fully transparent, so the behaviour is already right. The problem is only that a bare number hides the meaning.

I'll use Color.TRANSPARENT from android.graphics, which has the same value 0, rather than define a constant of my own. Every Android developer knows it, and it keeps the runtime behaviour the same. Each file that uses it needs the android.graphics.Color import, and some already have it. I'll change every call site together so they stay uniform. There is nothing new to test. Any existing dialog test should still see a transparent window background and the same layout.